In TbsFileReaderView, the file-type helper and the exception handler use vague names such as paramString and localException. These make the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is today.

getFileType takes a path string called paramString. It returns "" when the string is empty or has no dot, and otherwise returns the text after the last dot. The doc comment already talks about names and the text after the last dot, but the parameter name says nothing about what it holds. A catch block further down names its exception localException, which is needlessly long for something that is only printed and logged. I rename the parameter to filePath and the exception to e, following the usual Java convention. A more thorough cleanup is possible, such as returning directly instead of going through the str and i locals, but I keep this to renames so behavior cannot change.

Nothing else has to change. The parameter and catch variable are local, so no callers are affected. Every use in each body has to be renamed so the code still compiles. The log text "家庭云 " plus the localized message stays exactly the same. Any existing test of getFileType ("doc.v2.pdf" giving "pdf", "notes." giving "") should pass unchanged.